The presenter that collects or uncollects a song is called CollectPresenter2. The "2" says nothing about what the class does, and it hints that a first version still exists somewhere. The recommendation cards (the music card and the play card) depend on it, so readers stumble over the name there. The class should carry a name that describes its job and matches CollectMusicContract. Behaviour must not change.

CollectPresenter2 extends BasePresenter with CollectMusicContract.CollectCallback and exposes collectMusic. MusicView and PlayView each create one in their constructors and attach themselves as the callback view. The class is sound; only its name is the problem. The contract it serves is already called CollectMusicContract, so CollectMusicPresenter pairs naturally with it and says exactly what it does. I could instead drop the suffix and call it CollectPresenter, but that is vaguer and might clash with an existing or future presenter for other kinds of collection. I'd rather not guess, so I choose the contract-aligned name.

This is a pure rename. The class declaration changes, and every reference follows: imports, field types and constructor calls. In MusicView that covers the import, the collectPresenter field, the instantiation, and the class Javadoc that names the presenter. PlayView needs the same edits to its import, field and constructor. The file moves along with the class so the filename matches. After that I should search the whole project for any remaining CollectPresenter2, including XML, reflection strings, ProGuard rules and tests, which still need a look. No behaviour changes, so no new test is needed. A clean compile, plus the existing collect and uncollect flow on both cards, confirms that the callbacks still arrive through attachView.